The SignUp screen uses confusing names that make it hard to follow. The session map is called `usera`. A method on the `Load` task is named `Load` but only stores the activity, so it reads like a constructor. The login-saving call on the database handler is also named `LoginAdapt`, after its argument type. This should be cleaned up so the code reads clearly, with no change in behaviour.

In `onCreate` the session details come back into a `HashMap` named `usera`, and `name` and `password` are read from it to decide whether to jump straight to `MainActivity`. The inner `Load` class has an empty constructor and a void method also called `Load(Activity)`. That method only assigns `this.activity`, so it is really a setter that looks like a second constructor. Later the parsed login data is stored through `handler.LoginAdapt(LoginAdapt1)`, which says nothing about what the call does.

I'll rename the map to `userDetails`, the `Load` method to `setActivity`, and the handler call to `addLogin`. The `Load` method can't simply become a constructor overload without changing how callers build the task, so a plain setter name is the least invasive fix. The handler rename has to land in every `LoginDBHandler` copy and every caller at the same time, including the other SignUp and Login activities. Anything still calling `LoginAdapt(...)` or the old `Load(...)` will fail to compile. I'll also check for callers of the handler's `getCityCount`, which is being renamed alongside. Behaviour is unchanged, so the only thing to verify is a clean build plus a quick login and sign-up pass that still writes the login row.